The category product list model no longer builds against the rest of the product-list code. The settings type, the recommended product item type and the store key it uses have been replaced elsewhere, and its relays no longer expose the call it uses to emit. The model should work with the current types and emission API and behave as before: report filter state and loaded results, hold the recommendation model, and record the selected store, with a missing name still stored as empty. The other presenters already depend on it.

Right now the model imports `app.settings.UiState` and `app.product.model.RecommendProductItem`. It emits with `accept` on `filterAppliedRelay` and `loadedRelay`, builds `ProductRecommendationBusinessModel` from positional arguments, and stores a `StoreSelectionKey.Store` into `storeState`. The sibling presenters are moving to `FeatureFlagsConfiguration` and `ProductItem2`, imported under the old names. `productCount` there now uses `set` instead of `s`. So this file probably fails on unresolved types and on the relay calls. The relays now seem to be subjects, which take `onNext` rather than `accept`.

I'll import the new types under the old local names (`UiState`, `RecommendProductItem`), the same way the other presenters do. That keeps the mapping body and the constructor's settings parameter unchanged and limits the change to the import lines. Each `accept` becomes `onNext` with the same argument: `hasActiveFilters()` for the filter relay and `SingletonHolder.instance` for the loaded relay.

I'll pass `title`, `totalCount` and `items` to the business model by name. Its parameter order may have shifted, and positional arguments could silently swap two values of compatible types.

The store key becomes `ProductAggregations2.Store2(store.id, store.name ?: "")`, since `storeState` probably expects that type now. I need to keep the empty-string fallback for a null name.

The `StoreSelectionKey` import probably has no use left in this file. Whether to drop it, and whether other readers of `storeState` still match on the old key type, still needs a look.

Tests should pin down four things:
- After a recommendation load, `loadedRelay` emits `SingletonHolder.instance`.
- `sortOrderHolder` carries the title, total count and mapped items in the right fields.
- After a product load, `filterAppliedRelay` emits the current filter state.
- `storeState` holds the store id, with an empty name when the store has none.